The generated-style Glide request builder in our image-loading layer is written against short, unclear single-letter or suffixed names (extending `h_2`, overriding `s0`, `a`, `c`, `J0`, `K0`, `M0` and so on) instead of Glide's public API. Nobody can tell which override maps to which Glide feature, and call sites have to use the same cryptic names. The builder should expose Glide's real names, such as `load`, `listener`, `centerCrop`, `diskCacheStrategy` and `override`, so it reads like Glide and stays in step with the request manager, the options class and the activities that use it. Behaviour should not change.

The builder today extends `h_2<TranscodeType>`, and its constructor takes a `com.bumptech.glide.c_2` and an `i_2`. Each override forwards to a same-named super method and either casts the result back to `GlideRequest<TranscodeType>` or, for `s0`, `M0`, `O0` and `R0`, calls super and returns `this`. The logic is a thin covariant wrapper and is sound. The problem is the names: `g` takes a `load.engine.i_2` strategy, `i0` takes a `load.d_2` key, and `m0` takes a `load.i_2<Bitmap>`. None of this says what it does, so every caller repeats the unclear vocabulary.

Each opaque name has a clear counterpart in Glide's public API, and the parameter types confirm the match. `DownsampleStrategy` and `Priority` already appear unrenamed, which anchors `i` as `downsample` and `a0` as `priority`. The rest follows from the types: the request-options argument to `a` is `BaseRequestOptions` (`apply`), the listener type is `RequestListener`, `h0(e_2<Y>, Y)` is `set(Option<Y>, Y)`, the key is `Key`, the transformation is `Transformation<Bitmap>`, and the strategy is `DiskCacheStrategy`. So I rename to `RequestBuilder`, `Glide` and `RequestManager`, and I replace the fully qualified obscure types with proper imports. I am not looking for a wrapper or adapter layer that translates between the two vocabularies. That would add indirection without benefit, because the whole point is that this class should read like Glide.

The renaming has to keep the return conventions exactly as they are. `addListener`, the `load(Object)` and `load(String)` overloads, and `thumbnail` still call super and return `this`. The others still cast. The Bitmap and Integer loads were two separately named methods and now become `load` overloads. That only works because the parameter types differ, so I have to be careful that overload resolution in callers picks the same method it did before, especially where an argument could be boxed or `null`.

Two methods keep custom names but forward to something unrelated-looking. `crossFade()` forwards to what becomes `centerInside()`, and `inheritedOption()` forwards to what becomes `dontAnimate()`. With readable names on the super side, the mismatch is now plain to see. I keep the forwarding target unchanged so behaviour does not move, but those two methods probably need a separate look at what callers expect from them. The `listener` method has no `@Override` and forwarded to `I0`; it now forwards to `super.listener`.

This cannot be done in one file alone. The request manager subclass has to move to `RequestManager`, with `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`, and its `as` now builds the request from the `glide` and `context` fields. The options subclass has to move to `RequestOptions` with the matching names. Every call site that chains `.r(...)`, `.e1(...)`, `.c()` and `.F0(...)` has to be updated, for example the introductory activity's image listener, which becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`. Any other users of `GlideApp` still need a sweep.

A test should pin down that each chained call returns a `GlideRequest` rather than the base builder type, so that chaining keeps compiling. It should check that `load(Object)`, `load(String)`, `addListener` and `thumbnail` return the same instance. It should also confirm that the request manager's `as` yields a `GlideRequest` and that `setRequestOptions` wraps foreign options into `GlideRequestOptions`. Mostly, though, a clean compile against the real Glide API is the strongest check, since every `@Override` now has to line up with a genuine method.